The end-to-end test for sharing an account from the invitation push link stops once it has checked that the server holds an open invitation to the typed phone number. It does not cover what comes next. Closing the success page should lead to that account's participants list. The list should name the open invitation. Tapping its card should open a sheet to remove it, and confirming there should withdraw the invitation at the server and drop it from the list. This round trip is the user's way to undo a mistaken invitation, so the test should prove it works against the fake bank.

Today the test logs in, opens the push to create an invitation, types a phone number and sends it. It then reads the fake bank's state and asserts one invitation with identifier type "Phone", the normalized number, and status "Open". Nothing after the success page is exercised. If the close button went somewhere wrong, or the participants screen failed to show server invitations, or removal did not reach the server, no test in this file would notice.

I'll extend this test rather than write a new one, because the state it builds (an open invitation from the current user) is exactly what the next steps need. The test name should grow to describe the whole flow. First I click closeButton until the screen is SharedAccountParticipantsFragment. Then I collect the Compose text semantics from the laid-out elements. I find a text whose space-stripped form contains the invitation's space-stripped identifier, because the UI may format the number with spaces. I wait up to 30 seconds for it to appear, since the list loads from the server.

Clicking that row should bring up RemoveInvitationBottomSheetFragment. I wait until its view exists before trying to reach confirmButton. The confirm click can race with the sheet's setup, so I keep clicking inside runCatching and settling until the bank state has no invitation with meInviter left. That makes the server state the condition I wait on, not the click itself. A single click could be lost and give a flaky failure. The failure messages print the current destination, the texts, or the invitations, so a timeout explains itself.

Finally I wait for the participants screen to return and for the number to disappear from its texts. That pins both halves: the server withdrew the invitation, and the list refreshed and no longer names it. New imports are needed for the participants and removal-sheet fragments. View, SemanticsProperties, settle and clickRowOf probably already exist in the file or its helpers, but that still needs a look.